Several screen tests borrow a path-routing helper from the order module's test package just to get the right mock response for each endpoint. Other tests still queue responses in order and then check which path was hit. One address test asserts that the server saw no requests at all, when what it means is that nothing was saved. This makes the tests depend on call order and on unrelated background traffic. I want the shared test server to answer by endpoint path itself. Each test should be able to wait for, and count, the requests to the one endpoint it cares about.

Today AddressTest wraps the `ShopServer` rule in `PathReplies.on(shop)`. It registers a body per path such as `LIST`, `SAVE` or the automaticIdentification endpoint, and then calls `replies.take(path)` to wait for the matching request. The last test checks that a missing region shows the "请选择省市区" toast, then asserts `shop.server.getRequestCount()` is 0. That assertion is stricter than the intent. Any request the screen makes on its own would fail it, even though the real claim is only that no save request goes out.

The root issue is that path routing lives in a helper in `modules.order`, so address, pay and orders tests all import across packages to use it. Meanwhile tests like CollectionActivityTest use the plain rule. They queue bodies with `shop.reply(body)`, pull requests with `takeRequest()` and then compare paths by hand. That gives two styles, and the queued one breaks as soon as the screen reorders its calls. ChoicePayWayTest also has to remember to call `PathReplies.resetDoubleTapGuard()` in its setup.

I plan to make the rule itself path-keyed. `shop.reply(path, body)` registers a response and returns the rule so calls can chain. `shop.take(path)` waits for the next request to that path and ignores requests to other paths. `shop.count(path)` reports how many requests that path has received. I could keep `PathReplies` and just import it everywhere, but then every test has two objects to juggle and a dependency on the order package. Keeping the FIFO queue leaves the order fragility in place. With one path-keyed API the wrapper has no reason to exist.

Some edge cases come from the other tests. MyOrdersTest takes `LIST` up to five times against a single registration, so a registered body has to keep answering repeat requests rather than being used once. CollectionActivityTest registers `LOG` again with an empty list after clearing, so a later registration for the same path has to replace the earlier one. `take` needs a timeout so a request that never comes fails the test instead of hanging it. For the validation case, `count(SAVE)` is checked after a click that fails validation, so zero is the right expectation. It also stays true if the screen makes other calls. I still need to decide what an unregistered path gets back.

Beyond AddressTest, the same rewrite applies to ChoicePayWayTest, MyOrdersTest and CollectionActivityTest. In ChoicePayWayTest the `replies` field goes away and `resetDoubleTapGuard` drops out of setup. That probably means the rule has to reset that guard between tests itself, so I need to confirm where the guard lives before removing the call. The setup indentation there should also be tidied. Tests of the rule should pin down four things: the body returned is chosen by path, `take` skips requests to other paths, a re-registered path serves its new body, and `count` is per path.